The click handlers in the verification screen read the phone and verification-code fields with a doubled toString() call before trimming. The second call does nothing. It should be dropped so the input handling reads cleanly, and phone and code validation should behave exactly as before.

In onClick, both the btn_next and btn_get_verification branches pull text from et_phone, and btn_next also reads et_verification. Each does it through getEditableText().toString().toString().trim(). Calling toString() on a String just returns that same String, so the second call has no effect. It is noise, probably repeated by copying one line to the next. I am collapsing each chain to a single toString() followed by trim(). Everything downstream stays the same: the empty check with the "请输入手机号" toast and the PhoneUtil.isMobileNO check still get the identical trimmed string.

Nothing changes for edge cases. Empty or whitespace-only input still trims to "" and hits the same toast. Other files in this batch probably carry the same pattern and are being cleaned up alongside this one. Since behavior does not change, a test only needs to confirm that a padded phone number is still trimmed and validated as before.